In the stock dynamic feed, a long post that is folded shows a "full text" control, but tapping it does nothing and the post cannot be expanded. Recycled rows whose fold state is still unknown can also keep a clipped line limit from an earlier item. Tapping "full text" should show the whole post and remember that it is expanded.

Right now, when a row's state is STATE_FOLD, the bind code sets tv_content to MAX_LINES and makes tv_all_txt visible, but tv_all_txt gets no click listener. The user sees the button, and it is dead. A second gap is in the STATE_UNKOWN path. It registers a pre-draw listener that decides fold or expand from the line count, yet it never resets maxLines first. A recycled view that was folded before would therefore measure against the old limit and could be classed wrongly. I'll reset maxLines to Integer.MAX_VALUE before the measurement, the same reset the expand branch already does.

For the click, I'll attach the listener directly in the fold branch. It lifts maxLines, hides tv_all_txt, and stores STATE_EXPAND on the model with setStatu, so a rebind after scrolling keeps the row expanded instead of re-folding it. Other click handlers in this file carry the NBS and Sensors instrumentation calls, so I'll probably match them. The expand branch hides the button, so a leftover listener on a recycled view can't fire there.

A test should check three things: a folded row expands on tap, it stays expanded after being recycled and rebound, and an unknown-state row that reuses a folded view is measured without the old line limit.